The callback interface the content detail screen drives its presenter through uses names like onBigStart, onBigPair and onBigTriple, with parameter names such as reference, newPosition and iterator. None of these say what the call does, so call sites in the activity are hard to read and easy to mix up. Rename each operation and its parameters to match what it actually does. Behaviour should not change.

Each method on BigActionCallback maps one-to-one to a presenter operation. From ContentDetailPresenter and the activity I can read the real meaning. onBigPair fetches content detail. onBigTriple loads comment pages by articleId, page and pageSize. onBigMoved fetches recommended content. onBigDetail posts a comment. onBigIndex and onBigPosition cancel and add a collect, and onBigSelected and onBigDismissed follow and unfollow the writer. I am renaming by that meaning, and the parameter types and count of each method stay as they are. The interface requires every implementer to define every method, so all implementers must be renamed at the same time. That means the presenter, and probably anything else implementing it, which still needs a look. Every activity call site changes with them.

The view interface has the same problem. showShareResult, showLikeResult and appendContents don't match what the presenter passes to them, and their doc comments are wrong too. The related-contents error path calls showCommentError, so I am fixing the view names and comments alongside. The collectContent call in the activity passes getPid() then contentId into (id, channelType), and that argument order deserves a look. A test should confirm that each activity action triggers the matching service request and view callback.